The photo-clearing screen talks to the image viewer and the toast utility through opaque names. It uses a config class called c_2 whose fields are a, b, c and d, the magic number 3 for orientation, and ToastUtils.c for short toasts. Nobody reading the click handler can tell what each assignment configures without digging into the libraries. The same calls in the sibling album screens are being moved to the libraries' readable API. This screen should follow, with no change in behaviour, so the three screens stay consistent and can be maintained.

Right now, tapping a photo outside edit mode grabs the shared c_2.INSTANCE and sets a and b to null. It then sets c to R.style.ImageViewerTheme and d to 3. It builds a one-element list with the tapped path, puts it in a and an ImageLoader(3) in b, and starts ImageViewerActivity with the custom in/out animations. Success and hint toasts go through ToastUtils.c. The code works, but the names hide their meaning. The inline comment has to explain that INSTANCE is shared, and nothing at all explains what a through d are.

The same pattern sits in OpenAlbumActivity and PrivacyAlbumActivity. There I'm switching to ViewerSpec with listData, imageLoader, theme and orientation, and to ToastUtils.showShort. This screen should use the same vocabulary. If it doesn't, it will be the only caller still on c_2, and it would break once the viewer library only exposes the readable class. I'll keep the reset-then-assign sequence because the singleton really is shared between launches. I'll rewrite the comment to name ViewerSpec.INSTANCE. I considered keeping the literal 3 for orientation. It maps to ActivityInfo.SCREEN_ORIENTATION_BEHIND, so I'll use that constant and add the ActivityInfo import. The value is identical and the intent is readable. ImageLoader(3) keeps its argument as-is. I don't know what that 3 means in the loader's constructor, so I won't rename it here.

For the toasts, ToastUtils.c took a string resource id. showShort with an int should be the matching overload, and I should confirm in the utility that it resolves the resource and doesn't treat the int as text. Both call sites pass R.string ids, the delete-success callback and the clear-photo hint when nothing is selected. The edit-mode branch, the delete dialog flow and the transition options stay untouched.

There is no logic to test beyond equivalence. The useful checks are these. Tapping a photo opens the viewer showing exactly that one path, with ImageViewerTheme and orientation following the previous activity. Opening a second photo doesn't reuse the first list. Deleting shows the success toast, and tapping delete with nothing selected shows the hint. A build check matters as well: any remaining reference to c_2 elsewhere in the project should fail to compile, and it still needs a look across files I'm not editing.